When a listener unregisters itself while an event is being delivered, the other listeners registered for the same code can miss that event. Every listener registered when a post arrives should get it, including listeners that change registrations from inside their callback.

Delivery walks the task's listener list, the one returned by getListenerList, directly with a for-each loop. If a callback such as a one-shot listener calls unregister, that list changes under the iterator. The loop then either skips the next element or throws. Since the catch for Exception wraps only each callback, a concurrent-modification failure from the iterator escapes it and ends the loop, and the remaining listeners never run. I will copy the list under the same monitor that register and unregister hold, then iterate the copy. I prefer that to a copy-on-write list or index juggling because it leaves the task's list type alone. The task map also needs to become concurrent so that posts read it safely without the lock.

The test registers a listener for code 24 that unregisters itself, then a recorder for the same code. It posts "x" and then "y". The recorder must see both, so delivered should equal "24:x:null" and "24:y:null". While I'm here, listener exceptions get logged when m_eventMethodException is on, so a swallowed failure is visible.